Stored strings such as the bound blood-sugar device (XT_DEVICE_DATA) are still written through KvStore.putString2 and read through getString2, alongside the ordinary accessors. The key-value store should expose one consistent string API, so every caller saves and reads values the same way.

In this activity, KvStore.putString2("XT_DEVICE_DATA", …) runs in two places. On unbind it writes an empty string, which is the marker that makes the next initData show the unbound layout. After a device is selected with RESULT_OK, it writes the SNDevice as JSON. The suffixed accessors also appear for blood-pressure data, search history, update dismissal, the notification-permission flag and the fingerprint key. Having two similarly named accessors on one store is confusing. I want every caller on the plain putString/getString.

The key names and values stay exactly the same, including the empty-string unbind marker. Only the accessor changes. I still need to check whether the suffixed methods and the plain ones write to the same backing storage. If they do not, values saved by earlier installs would silently disappear, for example a bound device or the fingerprint key, and I would need a migration step. Every reader and writer of a key has to move together. A test should bind a device, then unbind it, and check that the next initData shows the bound layout and then the unbound one.